Three bugs on the board sections screen. After a new section is added and the pager jumps to it, later adapter rebuilds keep acting as if a section were still being added. Tapping the clear icon in the search field often does nothing, or fires in the wrong place, when the field is not at the left edge of the screen. Picking a view from the view-switch popup can crash if the controller is not ready yet.

When a section is added, the code calls setCurrentItemWithDelay(newSectionPos - 1, 800L) but never resets addSection. Any later refresh probably takes the same branch again and jumps the pager unexpectedly, so I reset the flag right after the jump is scheduled. In the search field's touch listener, the clear-icon test compares event.getRawX(), which is a screen coordinate, with v.getRight(), which is relative to the parent. These only match when the parent sits at x = 0. I switch to location[0] + v.getWidth(), using the screen position the listener probably already fills from getLocationOnScreen, so both sides use screen coordinates. I still need to confirm that location is filled before this else branch runs.

The popup's onItemClick already guards listItem, position and adapter, but not controller. The branches use it to switch views, so I add a null check to the same guard. A null controller then makes the click a no-op instead of a crash. Tests should cover: adding a section and then refreshing without a second jump; the clear icon in an offset layout; and a popup click before the controller exists.